The broadcast receiver that watches interruption filter changes in LegacyModeManager still depends on project-local coroutine and emitter wrappers from the unnamed package. It also uses a logging entry point that isn't the standard Flogger one. These helpers are being retired across the module, and this class blocks that. It should use the ordinary kotlinx.coroutines and Flogger APIs directly. Behaviour must not change: each broadcast logs, at info, the current filter read from NotificationManager, then starts exactly one coroutine in the captured scope that emits the new state.

Today the receiver holds a LegacyModeManager, a CoroutineScope and an EmitterScope. In onReceive it builds a log entry through logger.newEntry(), injects the log site, and calls logInt with notificationManager.getCurrentInterruptionFilter(). The value comes from the manager at receive time, not from the intent. It then calls CoroutineLauncher.launchCoroutine(scope, null, 0, block, 3), where the block is a PdmsCommsListenerServicePeer$onDataChanged$1 built with variant 14. The null, the 0 and the trailing 3 look like a defaults mask. So the call is probably a plain launch with the default context and default start, and that is the reading I keep.

The fix is to call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and to type the emitter as kotlinx's ProducerScope. I pass the context and start explicitly instead of relying on the launch$default synthetic. That way nothing hidden stands in for the wrapper's mask, and a reader sees the intent directly. For logging, atInfo() replaces newEntry() on the assumption that the old entry was info level. log with a boxed int replaces logInt. The %d format works the same with an Integer, so the message text is unchanged.

This is not local. PdmsCommsListenerServicePeer$onDataChanged$1 must accept a ProducerScope as its emitter, and ModeManagerFlowHelper's observeMode lambda switches the same way. Whatever constructs this receiver inside observeInterruptionFilter has to hand over a ProducerScope, which probably means a produce or callbackFlow block instead of the old emitter. I still need to check every other use of CoroutineLauncher and EmitterScope before the unnamed helpers can go. Also, if the captured scope is already cancelled, launch returns a cancelled job and emits nothing. That matches what a default launch did before, as far as I can tell.

A test should send ACTION_INTERRUPTION_FILTER_CHANGED several times and check three things. Each broadcast should yield exactly one emission. The logged value should be the filter returned by NotificationManager even when the intent carries something else. The log should be at info. A second case should cancel the scope and confirm that later broadcasts neither emit nor throw.